Loading a friend's user info in the piggy bank view model appears to run its work on whichever thread subscribes, which is likely the main thread. That risks UI jank or a main-thread database error. User loading should happen in the background, with results still delivered on the main thread.

Today PiggyBankViewModel.getUser returns mUserRepository.getUser(uid) with only observeOn(AndroidSchedulers.mainThread()). That moves emissions to the main thread but says nothing about where the upstream work runs. Unless the repository picks its own scheduler, which I still need to check, the lookup runs on the subscribing thread. A fragment subscribes from the UI, so that is probably the main thread, and Room-style Flowables would do the query there. The fix is to add subscribeOn(Schedulers.io()) before the existing observeOn. The work then runs on the io pool and delivery stays on the main thread.

I am doing this in the view model instead of the repository so that other repository callers keep their current threading. KotlinSampleViewModel has the identical getUser, so it gets the same fix for consistency. The assist calls go through mPiggyBankApi, and I am not changing them here.

A test should use RxJava scheduler hooks to check two things: subscription happens on the io scheduler, and emissions arrive on the main scheduler.